On a first run without storage and microphone permissions, the app never asks for them. It sends the user straight to the system settings dialog. The explaining dialog only appears after both are already granted, when it no longer serves any purpose. Users should first see the explanation and the system's own permission prompt, and be pointed to settings only after refusing. Separately, opening the app from the equalizer notification keeps forcing the equalizer tab on every later resume, so the user's chosen tab is lost.

Right now checkPermissions has its branches backwards. When both READ_EXTERNAL_STORAGE and RECORD_AUDIO are granted, it shows showStoragePermissionDialog until is_ask_permission is set, and only then shows the main content. When either permission is missing, it always shows showPermissionSettingsDialog. The explanation's Allow button only stores the flag and refreshes. So the system prompt is never requested, and a granted user sees a pointless dialog. I'll swap the condition. With a permission missing and the flag unset, the explanation shows. With a permission missing and the flag set, the settings dialog shows. Once both are granted, the main content shows directly.

The listener behind the explanation's Allow button has to call ActivityCompat.requestPermissions for both permissions with request code 1. The activity then needs onRequestPermissionsResult, which calls super and re-runs checkPermissions. I prefer re-running checkPermissions over reading grantResults, because the same decision table then covers every path. A grant leads to the app. A refusal leads to the settings dialog, since the flag is already stored. A user who grants later in system settings and taps the grant box also reaches the app with no second explanation.

For the equalizer, clearing is_equalizer makes only the pref one-shot. The is_call_notifi_equa extra stays on the intent, so each later pass through this check probably reopens the equalizer. I'll remove the extra at the same spot where the pref is cleared.

The tests should pin down the sequence: explanation first, then the requested permission pair, then the settings dialog after a denial, and finally the booster after granting. A test should also check that a resume after a notification open keeps the user's tab.